The method that builds the random suggestion queries in the Turkish dictionary database class is hard to follow. Its local variables have cryptic names (msub, ssub, nsn, logic) that say nothing about what they hold: type filter fragments, or the letter and number parts of a word's sound code. Anyone changing the suggestion logic has to reverse-engineer each one first. Please give these locals descriptive names so the query building reads clearly. The generated SQL and the suggestions returned must stay exactly the same. This is a readability cleanup, not a behaviour change.

The method takes the word's pronunciation field, splits it on commas and walks the pieces. Each piece that is all digits is parsed with TextFormatter.parseIntOrZero. Values of 39 or more, other than 82 and 83, go into msub as a chain of LIKE terms against the comma-wrapped types column. Every other numeric value goes into ssub the same way. If msub ends up empty it takes ssub's content, and then a closing parenthesis is appended. That string becomes typeSub, and typeSup is the same string with " AND " swapped for " OR ". Separately, when category is longer than two characters, its first character goes into logic and the rest is parsed into nsn. Those two are compared against substr(sndx, 1, 1) and CAST(substr(sndx, 2, 3) AS INTEGER) in cases 2 to 4.

None of the names say any of this. "logic" in particular is misleading: it is not a boolean or an operator but the leading letter of a sound code. "nsn" is the numeric part of that code, and the range queries take it ±5 in case 3 and ±15 in case 4. So I'll rename logic to soundLetter and nsn to soundNumber. These match how they are used against sndx.

For the two builders, msub holds the higher-numbered type codes, which look like the primary word-class tags, and ssub holds the remaining ones. I'll call them wordClassTerms and otherTypeTerms. That reading of the numeric ranges is my inference from the thresholds, but the names at least separate the two groups and say they hold SQL terms rather than substrings. typeSub and typeSup already describe their role well enough next to the new names, so I'll leave them.

The two branches that append to the builders are nearly identical, and that invites pulling them into a helper that appends one LIKE term. I'm deliberately not doing that here. The request is a rename with zero behaviour change, and merging the branches would make it harder to confirm that the produced SQL is byte-for-byte the same. Every append call, the " (" and " AND " separators, the fallback copy and the closing parenthesis have to stay exactly as they are. Only the identifiers change. The format strings for cases 2, 3 and 4 also keep their arguments in the same order, with soundLetter taking logic's slot and soundNumber ± 5 or ± 15 replacing nsn ± 5 or ± 15.

All of these are locals inside one method, so nothing else in the project should reference them. Still, I'll do a quick search for the old names to make sure no comment or nearby code mentions them. The mixed tab and space indentation on a couple of the declarations is already there. I'll keep the whitespace as is rather than reformat, to keep the change focused.

A test should pin the generated SQL for a few representative inputs and assert it is unchanged across the rename. Useful inputs are a pronunciation with only high codes, one with only low codes, a mix that includes 82 or 83, and a category string long enough to populate soundLetter and soundNumber. Asserting on the query text, or on the type clause if it is factored out for testing later, is the most direct way to show that the ±5 and ±15 bounds and the AND/OR variants come out identical.